The dynamic variable resolver looks up the CoCoA text executable with a hard-coded property key string. The same key string is repeated in several places across the plugin. A typo or a rename in one copy would quietly break path resolution. Lookups should use one shared definition of the key.

Right now resolveValue in DynamicVariableResolver ignores the variable and its argument. It returns the external contribution's getPathFor result for the literal "org.talbetec.path.cocoa_text". That same literal also appears in the interpreter searcher and in TalbeTecContribution's default properties. The contribution maps the key to "TalbeTecText". If any copy drifts, getPathFor probably misses the default and the variable resolves to something unexpected. No compiler catches that.

IExternalContribution is the interface that owns getPathFor, so it is the natural home for the key. I'm adding PROPERTY_COCOA_TEXT_PATH there rather than a private constant in this class. TalbeTecContribution implements that interface and can refer to it unqualified. Its other keys (packages, wordlist, server, cocoarc) get the same treatment. Preference keys move to ITalbeTecConstants.

The constant's value must stay exactly "org.talbetec.path.cocoa_text". A test should assert that the resolved value equals getPathFor for that exact string.